The shared UI base classes and adapters have moved to Kotlin-style APIs. The close-line drawable is now a property, and the RecyclerView adapter's named parameters are renamed. The citizenship dialog still uses the old getter and argument names, so it no longer compiles against them. It needs updating to match.

Right now the citizenship dialog's onViewCreated sets the close icon by calling getLineAnimatedDrawable(). It then builds a SimpleBindingRVAdapter<CitizenshipItem> with the named arguments layout and itemBR, plus a click lambda that forwards to viewModel.onCitizenshipClicked. The base dialog apparently exposes lineAnimatedDrawable as a property now, and the adapter's parameters are now layoutId and varId. Sibling dialogs such as AddDocumentDialog, AddProcuratoryDialog and ShareDocumentDialog are moving to the same names. This dialog therefore has to follow, or the module won't build.

The fix is purely a rename. I'll read lineAnimatedDrawable as a property and pass layoutId = R.layout.item_citizenship and varId = BR.data. I keep the named arguments instead of going positional, because they keep the call readable next to the trailing click lambda. The explicit CitizenshipItem type argument stays as it is, so inference isn't an issue here. Behaviour should not change: the same layout, the same BR.data variable, and the same click handling. A check that the dialog still renders the country list and dispatches a click to the view model is enough.